In the course list screen, the field that holds the currently selected category is called `courseId`. Yet it never holds a course's id. It holds the id of the major picked from the drawer or passed in through the intent's "id" extra, and it is what the list queries filter by. The title-matching helpers also take a `courseName` parameter that is really a major's name. These names mislead anyone reading or changing the code. Rename them to reflect that they are major identifiers and names. Behaviour must stay exactly the same.

At present `CourseActivity` keeps a private `courseId` string. It is set in `initObj` from the intent's "id" extra, and again in the `RefinedsAdapter` `onShow` callback whenever the user picks an entry in the drawer. When `isLoaderMore` is true, that value goes to `loaderData` as the id argument, with an empty title. This happens on first load, on pull-down refresh, on pull-up paging, and on the error-view retry. The drawer entries are `MajorBean.MajorDetailsBean` items and their second-level children. So the id being tracked identifies a major, and the courses in `lists` are filtered by it. The name `courseId` suggests the opposite relationship.

The same confusion shows up in `setPoi` and `getPoi`. Both take a `courseName` argument. `setPoi` writes it into the title view and uses it to find the drawer position. `getPoi` compares it against `bean.getName()` and the names in `bean.getSecondList()`, which are major names. I want `majorId` and `majorName`, so that each identifier says what it actually holds.

I am keeping the change to a pure rename. I could restructure the duplicated branches that choose between loading by id and loading by title, since that `if (isLoaderMore)` pattern repeats in four places. That would mix a behavioural refactor into something meant to be risk-free, so I leave it alone. I also keep the intent extra key as "id". Callers that start this activity pass that key, and changing it would need coordinated edits elsewhere. Renaming the variable alone changes nothing outside this class.

The field is private, so no other class can reference it. Still, I should grep the project for `courseId` in case some reflection or serialization path depends on it. That seems unlikely for an activity field. I also need to rename every use in one go, because a missed one would either fail to compile or leave a stale name. The `TextUtils.equals(courseId, id)` comparison in `onShow` decides whether to clear `lists` and call `notifyDataSetChanged`. It has to point at the renamed field, or switching majors would stop resetting the list. The assignment after `setPoi` must update the same field too.

On edge cases, nothing semantic shifts. `TextUtils.equals` still handles a null id from a missing intent extra. `getPoi` still calls `.equals` on each bean's name with the argument, not on the argument itself, so a null title behaves as before. The loop bounds over `titles` and each `getSecondList()` are untouched.

As a test, it is enough to pin down behaviour that should not move. Opening the activity with "isMore" true and an "id" extra should request data by that id. Choosing a different major in the drawer should clear the list and reload from page 1 with the new id. Choosing the same one should not clear it. Pull-up should request the next page with the same id. `setPoi` with a first-level or second-level major name should still select the matching drawer position and set the title. A compile plus a quick manual run through the drawer covers this.